The Nearby screen misbehaves in two cases. When the location is off, it measures routes from 0,0. Those routes are thousands of km long, and the directions service writes them with a thousands separator such as "5,812.3 km". The screen cannot handle that text, so these far events are not dropped cleanly by the radius. Second, when the directions service does not answer, reopening Nearby does not simply show an empty list. Both cases should end in an empty list. Distances should also show their true value (for example 0.402 km rather than 0.4 km).

The Nearby list appears to take each event's distance from the human-readable text the directions service returns and turn it into a number. That number is used for the "X km in Y minutes" label and compared against the key_radius preference. Readable text is a poor source for a number. It is already rounded, which is why the tests currently expect "0.4 km". It can also carry a grouping comma once routes pass a thousand km, and a plain number parse probably fails on "5,812.3". With location off, the origin is 0,0, so every route hits that case.

I would read the numeric distance value from the directions response instead, probably metres, and divide by 1000. That makes the radius comparison reliable and the label exact. The Jazz Night row then reads "0.402 km in 1 minutes", and the Art Walk and Grand Prix rows keep their current text. I prefer this to stripping commas from the text, because that fix depends on the service's locale formatting and keeps the rounding. A failed or missing answer from the service should count as "no distance known". That event is skipped, and the screen does not fail.

The tests need to pin down several things. Both of the existing distance assertions move to "0.402 km". The location-off test must show an empty list before the settings dialog is checked. A new test loads Nearby once, stops the portal, and reopens Nearby through the drawer. It expects an empty list. That reopening also confirms that nothing from the earlier successful load carries over, which still needs a look in how distances are cached.